The ledger entry model uses field names that don't match the data. The wallet API's ledger JSON has "qty", "balance" and "currency" fields. The model stores these as amount, balanceAfter and remark. The worst case is that the currency code goes into a field called remark, so anyone reading the bill list code would take it for a free-text note. I want the entry's properties and accessors named after what they really hold, matching the server fields. Displayed output must not change.

Right now Transaction keeps amount, fee, remark, balanceAfter and createdTime. The parser in WalletApi fills setAmount from "qty", setBalanceAfter from "balance" and setRemark from "currency". BillAdapter then shows getBalanceAfterText in the balance view. For each TransactionType branch it builds the type line from getAmountText plus getRemark plus a line break and the localized label. The behaviour is correct, but the names mislead. "remark" suggests a note, not a currency code, and "balanceAfter" suggests a meaning the server field doesn't state. The class comment and the adapter's comments repeat the same wrong vocabulary.

I plan a plain rename that follows the JSON keys: amount becomes qty, balanceAfter becomes balance, and remark becomes currency, with the getters and setters renamed to match. I could keep the old accessors and add aliases, but that leaves two names for one thing. The only callers appear to be the parser and the adapter, so I'll update them in the same change. I'll also check the rest of the project for other uses of getAmountText, getBalanceAfterText and getRemark so nothing is left calling a method that no longer exists. The formatting logic stays exactly as it is. It uses setScale(8, ROUND_FLOOR), then toPlainString, then Formatter.formatAmount, and a null value still gives the literal "0". I'll update the doc comments to the new terms.

For tests, a parsed entry should return its currency from getCurrency. getQtyText and getBalanceText should give the same strings the old getters did, including "0" for null. A value like 2.5 with currency "X" and type BUY should still render "2.5X" above the BUY label in the adapter.